The player metadata adapters no longer match the nested types in PlayerMetadataByAssetIdQuery. The video info adapter still targets ClipVideo, which the query no longer defines under that name, so the code fails to build. It should target the query's current video type, with parsing and writing unchanged, so the player metadata response can be read again.

VideoInfoAdapter is a ScalarAdapter over PlayerMetadataByAssetIdQuery.ClipVideo. fromJson reads "id" and "duration", forces id with !! so a missing id throws NullPointerException, and leaves duration null when it is null or absent. toJson writes id through STRING and then duration. The query now names this nested type Video, so the generic parameter, the fromJson return type, the constructor call and the toJson value type all need the new name. I could add a typealias from ClipVideo to Video, but that keeps two names for one type, and the sibling adapters need the same kind of update anyway. So I rename the references and leave the body as it is.

The same rename applies elsewhere: IdDurationAdapter3 to Video1, IdDurationAdapter7 to Video6, TrackingDataAdapter2 to Tracking4, TrackingDataAdapter4 to Tracking5, and ResumePositionDataAdapter3 to ResumePosition. Other adapters probably need a look too. The numbered names are easy to mix up. Several of them share the id/duration shape, so I still need to check that each parent adapter passes the right adapter for each field. A test should confirm that a full object parses, that a missing duration gives null, that a missing id throws, and that toJson writes id and duration back.